The main screen's nested navigation host needs a name that clearly sets it apart from the activity-level host. MainFragment must still find that inner host after the rename. Otherwise the bottom navigation and the post-login jump to the collect tab break and the screen crashes on open.

MainFragment finds its inner NavHostFragment twice through childFragmentManager with R.id.nav_host_container. The first lookup is in initView, where it wires bottomNav's item listener to the NavController. The second is inside the lifecycleScope coroutine that runs when authRepo.isLoggedIn() is true, where it selects nav_collect through NavigationUI.onNavDestinationSelected. Both use a hard `as NavHostFragment` cast. If the container in the fragment's layout no longer carries that id, findFragmentById returns null and the cast throws. So the two references must move to nav_host_fragment_content_main in step with the layout rename, which probably happens in the main fragment's layout file. I keep the hard cast and do not switch to a safe cast, because a missing host is a real wiring error and should fail loudly.

Next, I need to grep for other uses of nav_host_container, for example in other fragments or in tests, so none are left behind. The activity-level host stays nav_host_fragment, which the new Robolectric StartTest relies on. A test that goes past splash into MainFragment should check that no exception occurs and that the collect item is selected for a logged-in user.